The scene dialog hard-codes the scene command id 1035 in two places: once when it requests the parameter and once when it filters incoming replies. The two could drift apart. Both should use the shared named scene command from the device command helper, keeping behaviour unchanged.

Today SceneDialog schedules a delayed Runnable, sent 1500 ms later through HandlerHolder, that calls DeviceCommands.requestParam(side, 1035). The event handler then rebuilds a big-endian 16-bit id from data[2] and data[3] using StringUtils.toUnsigned, and drops anything that is not 1035. The request and the filter only line up because the same literal happens to appear twice. I want both sides to use DeviceCommands.SCENE, so the dialog listens for exactly the command it asked for. DeviceCommands probably already defines SCENE, since nothing else needs to change, but I should confirm its value is 1035 so the behaviour really stays the same.

I also rename the local cmd2 to cmd. No first command variable exists nearby, so the suffix is unclear. The comment's 0x04, 0x0B example still shows how the id is decoded, and the length check before reading index 5 does not change. A test should feed a reply with bytes 0x04, 0x0B at positions 2 and 3 and check that the scene value is read. It should also check that a reply with a different id is ignored.